A required file-upload knockout question currently behaves backwards. Attaching any number of files below the configured maximum reports a "maximum number of attachments" error, and exceeding the maximum passes. Applicants should be able to upload up to the maximum without an error and be flagged only when they go over it. A test should guard this.

In FileUploadValidator, an empty file list on a visible required question yields Required, which is correct. The next branch, though, returns MaximumNumberOfAttachments(maxFiles) when files.size is less than maxFiles. So with a maximum of 3, uploading one file is rejected and uploading four is accepted. The comparison is simply inverted. The fix is to flip it to greater-than, so that exactly maxFiles files is still valid. That branch also keeps its isRequired and isVisible guards. I'm leaving that scoping alone here rather than widening the check to optional questions, since that is a separate behavioural decision.

Next to the existing date-range cases in KnockoutValidationTest, I'll add a test that builds a required FileUploadComponent with maxFiles = 3 and a generated list of non-uploading UploadedFile entries. It should pin down three things: zero files gives Required, one file gives null, and four files gives MaximumNumberOfAttachments(3). That needs imports for FileUploadComponent and UploadedFile. The test probably relies on isVisible defaulting to true, which I should confirm. A case at exactly three files would pin the boundary, but isn't strictly needed.